The document model's geometry accessors return a general attribute set, even though callers only use it as a box: they check validity and read min/max. We want getDrawing, getView and getPaper to return a type that states they are 3D bounds, so the API reads correctly and misuse is harder.

Today the DocumentModel interface declares getDrawing, getView(Transform) and getPaper as returning unnamed.AttributeSet. Looking at the callers, every use treats the result as a bounding box. They call isValid, getMin, getMax and isSegment, pass it to Geometries.transformBounds, and ViewerFrame hands getView to PrintDialog as a ComposableFunction for print bounds. The generic type hides that meaning. It also lets implementations return anything attribute-shaped. Switching these three return types to unnamed.Bounds3D makes the contract match the way callers use it.

This is a signature change, so every implementor and caller has to follow. That includes SpatialBase, which fills its cached boundingBox from an Attributes instance, and FlatteningSpatial's shape field. It also includes the visibility methods of ParallelViewport, DepthViewport and UnboundedViewport, ViewportObject.transform, BoundsFilter.drawText and the print source in ViewerFrame. I still need to check that Attributes is assignable to Bounds3D, or SpatialBase will not compile. A compile-level check is probably enough as a test, plus a quick check that getPaper and is2D behave the same for invalid and degenerate bounds.